The JLPT type selection screen keeps the selected certificate level and its list adapter closed off inside the activity. Other code, such as tests or related classes, needs to read or set the chosen level and get at the adapter, so that the selection flow can be checked and driven from outside the activity.

Right now `JLPTTypeSelectActivity` holds `level`, which defaults to 1 (N1 per the comment), and `adapter`, a nullable `JLPTTypeSelectRcvAdapter` that is created the first time `onListLoaded` receives data. Both are private, so nothing outside the activity can see which level is selected or whether the adapter has been built. I want to drop the `private` modifier from both so they become public properties. A larger refactor, such as moving selection state into the presenter, would be heavier than this need calls for.

Edge cases: `adapter` stays null until data is loaded, so any caller has to handle null. `level` can now be written from outside, which could leave it out of sync with what the list shows. Callers elsewhere probably need to be updated to use these properties. A test should check that `level` is 1 by default, that `adapter` is null before `onListLoaded` runs, and that it is non-null afterwards.